Several network response handlers in DebateActivity turn the whole JSON reply into a string and then never use it. Some also wrap it in a redundant new String(...). The same thing happens in a few other screens and requests. This is wasted work on every reply, and it leaves unused-variable noise that gets in the way when reading the handlers. The handlers should behave exactly as before, just without the dead conversions.

Each onResponse listener in DebateActivity (the comment post, the debate refresh, the hot list load, and the like toggle among them) assigns response.toString(), sometimes wrapped in new String(...), to a local s. It then reads state with getInt and branches on it. Nothing reads s afterward, so the serialisation is pure overhead and possibly a leftover from debugging. Other files show the same habit: MineFragment and DetailActivity keep unused json or jsondata locals, and MainActivity, SlideFragment and NewsByTypeRequest call bare response.toString() statements. I'll clean those up along with this file.

The fix is simply to delete those statements. I won't reroute logging or reuse the string, since nothing consumes it. JSONObject.toString() has no side effects worth keeping, so behaviour is unchanged. That includes the refresh handler, where swipeRefreshLayout.setRefreshing(false) still runs before the state check. Before deleting each s, I'll check it is not shadowing or feeding anything later in the same try block. No new tests are needed. The existing handling of state 1 and the other states should stay identical, and a quick build should confirm no dangling references remain.